The plan add/edit screen still builds its plan list and agent grid on its own multi-type adapter, event-key and paging classes, while the other list screens (report creation, target picking, desktop pet) are moving onto one shared adapter, one item-event enum and one page-state class. Having two parallel stacks means click and long-click handling, empty-before-setup behaviour and paging can drift apart between screens. Move this screen onto the shared pieces so that plan items, the agent grid, taps, long presses and load-more paging behave the same as on the other lists.

Right now this activity wires two recycler views. When the rule type is not 2, the plan list gets a PlanRuleController with a Pager for page state and a TypedAdapter over a plain ArrayList. A TypeBuilder registers PlanHolderFactory(8) as type 1 and PlanHolderFactory(9) as type 2, and its events map gets PlanItemClickBinder under EventKeys.CLICK and ItemAction under EventKeys.LONG_CLICK. The agent grid uses a second TypedAdapter whose TypeBuilder gets AgentItemBinder through addDefault plus an ItemClickHandler for clicks. Both adapters are finished with setup(TypeConfig(...)). The load-more footer is imported from the loadmore package.

The other screens are converging on adapter.ReasonAdapter, AdapterBuilder and AdapterConfig, itemevent.ItemEvents and paging.PageInfo. This screen still holds the older set, so there are two multi-type adapter stacks in the project, and the plan controller keeps a page-state type different from the one DesktopPetActivity now uses. I'm moving this screen onto the shared set instead of keeping TypedAdapter alongside it. Keeping both would mean every fix to event dispatch or view-type resolution has to be made twice. The only reason to keep it would be behaviour that ReasonAdapter lacks, and the shared adapter already covers click, long click and child click.

The mapping is mostly mechanical. TypedAdapter becomes ReasonAdapter. TypeBuilder.addType(n, factory) becomes AdapterBuilder.register(n, factory), and addDefault becomes the single-argument register. Event keys come from ItemEvents. Entries still go into builder.events via put. setup(TypeConfig) becomes setConfig(AdapterConfig), and vcm.pager becomes a PageInfo. The LoadMoreFooter import moves to the footer package.

The semantic differences are what need care. ReasonAdapter picks a view type by walking config.binders and asking each binder whether it matches the item, and it throws IllegalStateException when none does. So PlanHolderFactory(8) and (9) must each match only their own kind of plan item, and AgentItemBinder must match every agent entry. I still need to check that, especially for the binder that used to be a catch-all default. It is also unclear how the single-argument register assigns its key, so I'll check it doesn't collide with anything. dispatch calls config.events.get(type).onItemEvent, so PlanItemClickBinder, ItemAction and ItemClickHandler have to satisfy the listener interface AdapterConfig expects. Those classes probably change alongside this, and I'll confirm it.

A few edge cases are worth keeping in mind. getItemCount returns 0 until a config is set, and setConfig calls notifyDataSetChanged. Here the config is set before recyclerView.adapter is assigned, so nothing renders unconfigured. A tap on a holder whose binding position is NO_POSITION, for example one being removed, reports nothing. Child-click wiring only happens when a CHILD_CLICK listener is registered, and neither list here registers one. Whatever PlanRuleController and the load-more callback read from the old pager has to exist on PageInfo, and that still needs a look. The type-2 branch, which only shows text, doesn't touch the adapter at all.

A test should pin down a few things. The plan list should render type 1 and type 2 items with their distinct holders and should not throw on any item the repository returns. A click on a plan item should reach PlanItemClickBinder, and a long press should reach ItemAction with the right item and position. Tapping an agent cell should reach ItemClickHandler and toggle the selected and unselected colours. Finally, load-more paging should still advance pages through PageInfo.